The search screen switches to the city detail tab by passing a bare integer, 1, to the main tab activity's tab-selection method. This happens in every path that opens a city: search results, the city list, the nearby-city shortcuts and the matched search response. The number says nothing about which tab is meant. If the tab order ever changes, each of these calls silently lands on the wrong screen. Please make every one of these call sites refer to the second-level tab by a name the activity owns, so intent is clear and reordering stays in one place.

Right now SearchFragment has several places that react to a city choice in the same way. Each builds a Bundle with "city_id", sometimes also "city_name", then casts getActivity() to MainTabActivity and calls setCustomTab(1). After that it stores the bundle in BaseApplication.getInstance().lastBundle, which the comment describes as recording the entry point into the second-level page. Finally it posts a StartSecondFragmentEvent through EventBus. The ID comes from different places depending on the path: info.getCity_id(), info.getId(), the adapter item cast to CityResponse, one of mNearCityList.get(0) through get(3), or list_city.get(k) once the parsed searchResponse id matches.

The trouble is the literal 1. It encodes the position of the second-level tab, and it is repeated at every one of these sites. Nothing ties it to the activity's own idea of which index means which tab. A reader has to know the tab layout to understand the call, and any reorder of tabs in MainTabActivity would leave this fragment quietly pointing at the wrong one. The same fragment also posts an event whose name says "second fragment", so a name for the tab that matches fits the surrounding code.

I want the activity to own the meaning. So I'll refer to a constant on MainTabActivity, SECOND, in every one of these calls. That needs a look at MainTabActivity to confirm that such a constant exists, is reachable from this fragment, and equals 1. If it is missing, it must be added there, since nothing else changes with this fragment. Behaviour stays identical as long as the constant's value is 1.

The code itself suggests another route. The repeated sequence of mode change, bundle, tab switch, lastBundle and event post could become one helper in the fragment. I'm not doing that here. The sites differ in what goes into the bundle, one also passes city_name, and the nearby-city branches sit inside a click switch. Folding them together is a bigger change with more ways to slip. Swapping the literal for a named constant is the narrow fix for the stated problem. A helper can follow later. An enum would be heavier than the int-based setCustomTab signature calls for.

Edge cases are unchanged. The cast to MainTabActivity still assumes the fragment is hosted there. The order of the tab switch before the event post is kept, which probably matters if the second fragment listens only once its tab is active. I need to catch every occurrence of setCustomTab(1) in this file, including the one inside the list_city loop, so no site keeps the bare number. A search of the rest of the project for other literal tab indices would be worthwhile, but it is outside this change.

For testing, the key point is that picking a city from each entry point still lands on the second-level tab and shows the chosen city. That covers a search result, a list item, each of the four nearby-city slots and a matched search response. A simple unit check that MainTabActivity.SECOND equals the index of the city detail tab would also catch a future reorder that forgets to update the constant.